The channels view model gives a pager screen no way to show the stored channels of a placement in their sorted order. It also cannot record which channel is currently shown, because the current channel id is read-only. The screen needs an observable, sorted channel list it can fill on demand, and a writable current channel that survives process recreation.

Today `getChannels(placement)` returns a `Single` of the stored channels, sorted by `placement.sortingMethod`, and leaves subscribing to the caller. `currentChannelId` is a read-only `val` delegated to `state.longProperty("current_channel_id")`, so nothing can store the key through the view model and it stays null. I'll change it to a `var` under the same key, so the value still lives in saved state. I need to check that `longProperty` supplies a setter as well as a getter. I'll also update its doc comment, which calls it read-only.

For the list, I'll expose `_channels` as a read-only `LiveData<List<Channel>>`. I'll add a loader that subscribes to `getChannels` with `applySchedulers`, hands success to `ChannelsListConsumer` and registers the subscription through `addDisposable`, so it ends with the view model. I still need to confirm that `ChannelsListConsumer` writes into `_channels`. Errors only go to `errorLogger`, matching the existing method whose failures never touch `channelsRequestState`.

Tests should pin down three things. A successful load posts the sorted list to the new LiveData. A failure leaves `channelsRequestState` unchanged. Setting `currentChannelId` writes the value into the `SavedStateHandle`.